Several Robolectric tests set up an "earlier start" by putting a changed copy of the example app config into the Volley cache. Each one does this with the same dozen lines. They build the config endpoint URL from string resources, read stubs/data/config/com.quavaren.wallaby/1.json, apply a string replacement, wrap the result in a cache entry with a JSON content type, and put it in the request queue's cache. The only part that differs between tests is the edit. This copying hides what each test is about and will drift. Each test should state only how its cached config differs from the example.

Right now, aFeatureWithoutPagesStartsAndOpensWithNoPosts in FacebookPostsTest builds the cache entry by hand. It takes the application context from RuntimeEnvironment and formats wallaby_appconfig_endpoint_format with the server, API version, package name and 1. It reads 1.json as UTF-8 and removes the "handles" line. Then it fills a Cache.Entry with a Content-Type of application/json; charset=utf-8, casts the context to VolleyProvider, initializes the cache and puts the entry. MainActivityTest repeats the same block in offlineStartTakesTheCachedConfig and in the unknown-types test. The repetition is the only problem. The behaviour is right, but the intent of each test is lost among the setup.

The shared Host test helper is the natural place for this, since the tests already use it to start activities and wait. I am adding a method there that does all the fixed work and takes a UnaryOperator<String> that edits the config text. A lambda fits, because every caller already changes the config only through chained String.replace calls. I considered a helper that takes a finished JSON string, but then every caller would have to read the stub file itself. I also considered taking one search and replacement pair, but the unknown-types test needs two replacements, and a function covers both cases. The helper applies the edit before encoding to bytes, so the result matches the current code. The cache still needs initialize() before put, so that stays inside the helper.

In this file the test shrinks to one call. Context, Cache, VolleyProvider, RuntimeEnvironment, File, Files, StandardCharsets and Collections are then unused here, so their imports go. Host needs the Volley imports, Files, StandardCharsets and UnaryOperator in their place. The test still asserts what it did, which is that a feature with no pages starts and opens with an empty list. That keeps pinning down the behaviour while the setup moves into the helper.